The shared lookup tables that the game screen and the tests read carry names that say nothing about what they hold: controlModesA, codeTable, recordTableA and B, columnSets, smallTableA, codeSchemesA and B, triplesA and the like. Anyone reading the batting, bowling, keeper or team-selection code has to trace each array back to its use to learn what it means. The tables should carry names that say what they describe, such as squad records, bowler run-ups, field sets, keeper positions and batsman animations. Their values, their order and how the game plays should not change.

Today the interface holds one large set of mutable array fields. Some are built by static builder methods such as buildLevelThresholds, buildCodeTable, buildRecordTableA and buildSmallTableA. Every implementing class, including GameScreen, reaches them by their short names. The tests reach them as ConfigTables.recordTableA or recordTableB. The names are placeholders. Some of the doc comments are clear enough, for example the one saying the bowler's run-up hands the ball over at frame 16 in codeTable column 1, or that row i of one record table pairs with row i of the other. Even so, the field names hide the meaning, and every reader has to work it out again.

I'll rename only the tables whose meaning I can tie to how they are used. The record tables index a squad as team times 15, so they become squadBattingRecords and squadBowlingRecords. The run-up table becomes bowlerRunUpTable, the three field-set tables are named by phase of the innings, and the keeper, batsman-animation, pitch-grid and team tables get names from their roles. I'll rename the builders along with their fields, so the field and its builder read as a pair. Tables whose role I can't yet pin down, such as offsetTable, pointPairsA, indexTableB, rangeTable and deltaTable, keep their current names. Guessing there would only swap one vague name for a misleading one. For now keeperAnimations and keeperCatchFrames still call buildIndexTableA and buildIndexTableC. That is a small inconsistency I can fix later.

I'm not moving the tables into a class with static final constants or wrapping them in accessors. GameScreen implements the interface and refers to the fields unqualified, and other files probably do the same. A plain rename keeps every reference working after a mechanical update and changes no behaviour. The arrays stay mutable and shared, exactly as the interface comment warns, and renaming doesn't change that identity.

The main risk is a silent mismatch in values or order rather than a compile error. Each literal and each builder body has to stay byte-for-byte the same. The declaration order stays the same too, so initialization runs exactly as it does today. Comments that name other tables have to follow the rename. The note that the first sixteen rows of one scheme match the other must now name batsmanAnimations. The note on the bowling records must point at buildSquadBattingRecords. The run-up description in Effect must name bowlerRunUpTable. Comments in other files that still use old table names, such as the one in BowlingTest about smallTableA's last set, need a look as well.

Outside this interface, GameScreen is getting matching renames to its own fields in the same spirit: playerTeam, opponentTeam, playerTeamChoice, opponentTeamChoice, battingStats and so on. MatchSetupTest and BowlingTest must switch to the new names. Any other file that reads these tables has to be updated too, and the compiler will find those.

For tests, the existing match-setup checks already pin the parts that matter. The first squad row for team t is squadBattingRecords[t * 15][0] and lands in bowlerStats[0][0]. The swap check compares batterStats against squadBowlingRecords[playerTeam * 15 + 12][0]. Those should pass unchanged apart from the names. Any extra check should assert that the renamed tables hold the same contents as before, so a transposed row shows up at once.